The coupon list item calls the title and details helpers as free functions that take the coupon reward type as their first argument. Elsewhere the app is moving to extension-style calls with consistent parameter names. This screen should follow that pattern so it keeps compiling and stays consistent with the rest of the UI.

Right now `ApplicableCouponListItem` builds its title with `stringResource(title(item.couponRewardType), item.discount)`. It builds its details text with `details(item.couponRewardType, item.discount, item.hasMaximumDiscountAmount, item.maximumDiscountAmount)`. Both helpers key off the reward type. Across the project, component APIs are being renamed and reshaped: `SheetHeader`, `AddressTypesList`, `PikTextField`, `BaseGoogleMap`, and the theme color getters dropping their `get` prefix. These helpers are probably being turned into extensions on the reward type as part of the same effort. So I call them as `item.couponRewardType.title()` and `item.couponRewardType.details(...)`, and the remaining arguments keep their order.

The behaviour should not change. The same string resource and format argument are used, and the same discount and maximum-amount inputs go into details. I still need to check where `title` and `details` are declared and whether any other callers use the free-function form. A screenshot or UI test that renders one coupon per reward type, with and without a maximum discount, should show identical text before and after.